The list-screen base classes and their subclasses use different names for the same hooks: turning a response into a list is extractList on some screens, extractUsers or getDataList on others, and request parameters come from getParams. Subclass authors should override one consistent set of hooks, parseList and getRequestParams, on every list screen.

CreateGroupActivity extends SelectFriendsActivity and overrides extractList, which returns msg.getData() when the response is not null, and getParams, which builds a map with the user id and "input" set to "0". Sibling screens disagree on this vocabulary: SelectRemindUserActivity overrides extractUsers for the same job, and the goods and exam-point lists use getDataList and checkResult. The base hooks are probably being renamed to parseList, getRequestParams and checkResponse. Because these methods carry @Override, this file will stop compiling once the base names change, so it has to be renamed in the same step.

I could keep the old names in the base as forwarding methods, but that would leave two vocabularies, which is the problem being fixed. Only the method names change here. The null check and the parameter values stay the same. A check should confirm the create-group screen still sends userId and input "0" and still lists the attention data.